The letter-jump code in MultiTapList uses short or misleading local names. `ty` holds a key type, `lb` holds a list model rather than a list box, and `chLower` holds an upper-cased single character. This makes the country-selection logic harder to read and review. Rename these locals so each name says what it holds, without changing behaviour.

In isTextKey, the value returned by UiThread's getKeyType is stored in `ty`, and that is then compared against 6, 1, 2 and 5. In selectByLetter, the list's `model` field is held in `lb`, which suggests a ListBox when its type is actually EpnsListener. The worst name is `chLower`. It is a one-character substring of `letter`, and `letter` has already been upper-cased by toUpperCase. It is then matched with indexOf against the upper-cased country name and stored in `lastLetter`. So the name says the opposite of what the value is.

I'll rename these to `keyType`, `model` and `initial`. The new names describe the role of each value, and `initial` names the candidate first letter of a country name. The loops, the IllegalStateException for a null name, the indexOf(...) == 0 test, and the early return after selectIndex all stay exactly as they are. Fixing the names alone keeps the review trivial; the magic key-type numbers are left alone. No other file refers to these locals. A test would only need to confirm that pressing a letter key still selects the first matching country from index 1 onward and still updates lastLetter.